Subscription receipts in the Adjust purchase handler are decoded with a JSON instance reached through MlAnalysis (`lazyValue`). Other purchase-tracking code decodes the same receipts through its own JSON settings. Subscription receipt decoding should use the single shared purchase-tracking JSON configuration, so all trackers parse receipts the same way.

Today AdjustHandler decodes a subscription's receipt into PurchaseVerificationData through MlAnalysis.lazyValue. The name is unclear, and it ties the handler to the analytics2 object for nothing more than a Json instance. AnalyticsTracker is moving the same decode onto JsonCodec.json, which sets ignoreUnknownKeys and encodeDefaults. Its intro-purchase encoding is moving there from AppFlowConstants as well. So the plan is to point AdjustHandler at JsonCodec.json and drop the analytics2.MlAnalysis import. That file then no longer depends on analytics2. I'd rather use JsonCodec directly than keep reaching through MlAnalysis, because then one Json config governs receipts everywhere.

Non-subscription purchases don't decode anything, so they're untouched. A receipt that isn't valid JSON for PurchaseVerificationData still throws here, as the existing comment says. With ignoreUnknownKeys, extra store fields should be tolerated, probably matching what lazyValue allowed. That still needs a look. A test should decode a realistic Play receipt carrying unknown fields through the subscription path.